When a user edits an existing enterprise invoice title from its row's edit pen and saves it, the title comes back from the server as a personal title. Saving an edited title should keep whatever type it already had. Brand-new titles should still be sent as personal.

The constructor of LInvoiceTitleAddParam copies the mail address and other fields from the bean. At the end it calls setTitleType("2") no matter what the bean holds, and a comment there notes that no titleType is taken from the bean. Adding a new title and saving an edit both build this param, so an enterprise title (type 1) that is edited and saved gets overwritten to 2. That is the bug. The form offers no way to pick a type, so I cannot read one from the UI. I will take it from the bean instead: if bean.titleType is non-zero, I send String.valueOf it. If it is 0, which is what a new title's bean holds, I keep the "2" fallback.

This way new titles behave as before, and existing titles of either type keep their own type. The test helper should let me create a title with a chosen type. It should seed a type-1 title, open it from the list's edit pen, and save through the confirm dialog. Then it should assert that the server's stored titleType is still 1.